When a frozen piston's moving tile renders its extension arm, the block carried with that arm does not appear, so it seems to vanish while the piston moves. The carried block should be drawn together with the extension so the animation looks complete.

In the renderer for the frozen piston's moving tile, the branch that draws the extension calls blockRenderer.a on mod_TalreMex.frozenpistonExtension, with the last argument depending on whether getProgress(par8) is below 0.5F. It then calls q() on the extension and sets the tessellator translation again from par2, par4 and par6 minus the tile's l, m and n offsets. Nothing in that branch draws the moved block itself, so only the arm is visible. The fix is to call blockRenderer.d on block at l, m, n right after the translation is restored, so both share the same offset.

The else branch probably draws the block another way, and I leave it alone. The method d has an unclear name, so I still need to check that it draws a plain world block and does not leave render state that breaks the next tile. A test, probably a visual check in game, should push a block with a frozen piston and confirm the block stays visible and moves in step with the arm for the whole animation.